X5WebViewActivity looks up its layout and fragment container through the holder classes app.webview.LayoutRes and app.webview.IdRes instead of the app's generated R class. Other classes in the app are moving to R as well. This activity should resolve the same resources from R, so every class refers to resources the same way.

Right now getLayoutId returns LayoutRes.activity_x5_web_view. When the fragment is set up, the container is IdRes.fragment_container, passed to getSupportFragmentManager().m().s(...). Both constants come from per-package holders in app.webview. Those holders duplicate what the generated R class already has and can drift out of step with the real resource IDs. The same move is happening in the binding classes and in WalletInfoViewHandler, which currently use their own IdRes/LayoutRes holders. To match them, I import art.i8.slhn.R and switch to R.layout.activity_x5_web_view and R.id.fragment_container.

The resource names stay identical, so no layout or XML changes. The only risk is that a name differs between the holder and R. Here both keep the same spelling, unlike the filter-menu bindings, where camelCase layout names become snake_case. Someone should still check whether the app.webview holders have other users before deleting them. The unclear m()/s()/j() transaction calls and the bundle ordering comment stay as they are. A test should launch the activity and confirm that the layout inflates and the X5WebViewFragment attaches to fragment_container.